In CheckoutActivity's startup code, the local variable that holds the stored symmetric key is spelled "symetricKey". The misspelling makes the code harder to search and read. It also does not match the "SYMMETRIC_KEY" entry it is read from. The name should be spelled correctly, and behaviour must not change.

When the activity starts, it registers itself with ScreenManager. It then reads the "SYMMETRIC_KEY" value from SecurityUtils.KEY_STORE into a local named symetricKey. Later, StringUtils.isEmpty on that local decides the next step: if it is empty, a SessionTask runs an InitializeRequest. The only problem is the spelling. Anyone searching for "symmetric" misses this local, and it reads as if it were a different thing from the key it loads. This fits a wider cleanup of unclear names elsewhere in the SDK.

A plain rename of the local to symmetricKey is enough. It is method-scoped, so only its declaration and its single use in the isEmpty check need to change. The store key string "SYMMETRIC_KEY" stays exactly as it is, because changing it would alter what gets read. No tests are needed beyond confirming the code compiles and the initialize-versus-SIM branching works as before.